Search result rows in the Android list have three layout glitches. Typed query prefixes are never highlighted in result names. The custom-state view is laid out too wide. Rows without a photo still lose horizontal space to the photo's end margin, which truncates text early. Names should highlight the matching prefix, and rows should use their full width when no photo is shown.

In showName, the condition is inverted. buildHighlightedText is only called when highlightedPrefix is null or empty, so a real prefix is never highlighted, and the empty case is passed into the highlighter for nothing. I'll flip it to run only when the prefix is non-null and non-empty, using isNullOrEmpty, which also removes the `!!`. In the layout pass, when customTypeView is visible it is the only child laid out, and it is placed at x=0. Yet its right edge is computed as contentLeft plus its measured width, so it ends up wider than measured whenever contentLeft is non-zero. The right edge should be its measuredWidth alone, to match the left of 0.

In the width calculation, photoMarginEnd is subtracted from actualWidth unconditionally. A row with a hidden photo therefore gives up that margin for nothing. I'll make the subtraction depend on isVisible(photoView). The example comment still holds for the case with a photo, because that case is unchanged. Tests should check three things. A name with a non-empty prefix comes back styled, while a null or empty prefix leaves it unchanged. The custom view's width equals its measured width. Available width with no photo no longer loses photoMarginEnd.